The preview plugin's tests only exercise the view of device 0, the Timepix. Nothing checks the view of the file device (device 3). That view should offer "Set file of the file device" and should not offer "Restart device". A run on it should show exactly the frames of the file the host ships for that device.

Please add that coverage. The test's timeouts should also say what they were waiting for, not just "timed out", so a hang is easy to place. The test should use the same UI lookup helpers as the other plugin tests instead of its own copies.

Today this test class carries its own helpers, and the other plugin test classes carry their own versions too. Its private `field(Class, String)` walks superclasses and returns a reflective `Field`, so every caller chains `.get(...)` or `getBoolean(...)`, and `running()` wraps that in a try/catch. Its `waitFor` polls every 50 ms for up to 20000 ms and fails only with "timed out". `item(JFrame, String)` walks the menu bar breadth-first and throws an `AssertionError` when the text is missing. `chooser()` scans the showing windows for a `JDialog` holding a `JFileChooser`. The shared `testutil.Views` now offers a labelled `waitFor`, a menu lookup on a `JMenuBar`, and `dialog(Class)`, which waits for a modal dialog holding a given component. I'll drop the private copies and use those.

For reflection I'll call `field(object, name)`, which returns the value directly. That turns `running()` into a single cast to `Boolean`. I still need to confirm that the shared `field` also climbs superclasses the way the private one did. `controller` and `manager` are reached through whatever concrete class the plugin hands back, so a lookup on the declared class alone could miss fields. Each wait gets a label: "the clusters", "the end of the run", "the histogram". The chooser lookup in `exportedBins` becomes `dialog(JFileChooser.class)`, which does its own waiting, so the separate wait-then-query step goes away.

The new test needs a view of a device other than 0. I'll give `start` an overload taking `devID`, pass it to `getController`, and keep the one-argument form delegating with 0 so the existing tests are untouched.

The file-device test pins down three things. First, the "Set file of the file device" item is present. Second, "Restart device" is absent, checked with `assertNull` on the menu lookup. That only works if the shared menu lookup returns null for a missing item instead of throwing the way the old `item` did. I have to verify that before relying on it, or the test will fail for the wrong reason. Third, a finite run shows the right frames. It uses exposure 0.001, integral frame off, the first spinner set to 2 and continuous running off, mirroring the existing Timepix run test.

After the run ends I read `IDlist` from the view and expect two frame IDs. For each index f I ask the host directly through `mProgram.mFuncs.loadFrame` with the file device's info from `HwInfos.create(3).get(0)`. I expect a return of 0, then compare `getDataCopy()` of that frame with the frame the view recorded. The comparison has to be by content. If `getDataCopy` returns a plain array, `assertEquals` would compare references, so I need to check its type. If it is a buffer, equality is by remaining content, which is what I want. Unlike the Timepix test, I don't copy `IDlist` into a new list, because nothing mutates it here and the run is already over.

Edge cases: the wait condition guards `startButton() != null` because the button can briefly be missing while the view rebuilds. The run-end check also requires `!running()`, so `IDlist` is read only after the measurement flag clears. Other tests in the project lose their private menu and dialog helpers at the same time, so the shared signatures (`menuItem(JMenuBar, String)`, `dialog`, `fileDialog`) need to satisfy every caller, not just this one.